The gift card tests cover only one path: issuing a single card that debits the account and texts the receiver. Nothing checks the rest of the gift card feature reached from the More tile. The missing flows are a refused issue over the daily limit, the issued batches with their per-card actions (resend SMS, change the receiver's mobile from a contact, share the card as an image), claiming a card by its code with the SMS code and with a wrong code, and the received cards' detail, last and full transactions, second password and temporary block. The feature needs coverage for all of these so a regression in any of them gets caught.

Today the test class has one test, issueAGiftCardDebitsTheAccountAndTextsTheReceiver. It walks from the issue list through create and confirm to the second-code screen, types "4321", taps next, and asserts on the new card, the account balance, the remaining limit, the SMS, the receipt and the return to GiftCardMenuActivity_. The helper tapItem measures the RecyclerView at 1080 by 1920, lays it out, and clicks the whole item view of a position.

To test the over-limit refusal I need the same flow, but stopping just before the final tap so I can lower customer().giftCardLimit.availableLimit first. So I'll move everything up to the typed second code into an issue() helper that returns the pass screen. The original test then clicks next and keeps its assertions unchanged. The refusal test sets the limit to 5,000,000, clicks, and checks three things: the dialog text "The gift cards are over your daily gift card limit", the untouched 250,000,000 balance, and that the card count stays at 4.

The batch flows need clicks on buttons inside list rows (btn_detail), not on whole rows. So I'll overload tapItem with a view id, where 0 means the item itself. I'll also pull the measure-and-layout into a static laidOut, because I also want to read texts from a list that its window never draws. With those I can add four helpers. batch() goes menu, then history, then the first batch's detail. action() opens a card's actions sheet, performs a click on a dialog row and returns the next intent. claim() types a code and accepts the terms dialog. receivedCard() goes through my gift cards to the first item. Two more helpers are otpSent(), which takes the last word of the newest SMS to the customer, and card(), which looks a card up by reference number.

The contact pick is the awkward case. The change-mobile screen launches ACTION_PICK and then queries the returned URI. So I'll register a ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver. It returns a MatrixCursor built on whatever columns are asked for, with "+98 912 765 4321". Feeding back a Phone content URI via receiveResult should then normalise the number to "09127654321". That checks the normalisation as well as the update and the SMS. The row order (number, name, type) assumes the screen projects those columns in that order. I'll want to confirm that against the activity.

Sharing as an image needs the window. The card bitmap is drawn from laid-out views, so I'll start the share screen with phone.start, and after the click idle the main looper for one choreographer frame before settling. Other activities may be started on the application first, so I'll skip started intents until one is ACTION_CHOOSER. Then I'll assert the wrapped send intent is image/png and carries an EXTRA_STREAM.

The remaining tests each pin one server-side outcome plus the visible confirmation. For a claim, the receiver is "sara.ahmadi", status "0", and the preview shows the seed message. For a wrong code, the dialog says "Wrong verification code" and the receiver stays null. The wrong code has to differ from the real one, so I pick whichever of "99999" and "11111" isn't sent. For a received card, I check the localized balance and active status, two last transactions, a full statement containing the restaurant entry, secondPin "246810" after the OTP, and status "5" after the block. Resending an SMS should bring smsCount to 2. These all depend on seed data such as cards 410020003001, 520030004001 and 520030004002, which I'll check against the fake server state.